The auth callback forwarding layer is hard to follow because its names don't describe what they carry. Two overloads are both called onSuccess. A method named onAccountInfo forwards a providers result to a callback called onSecondFactor. onEmailSent ends up at onCancel. The AuthCallbacks interface names are similarly misleading. Each callback should be named for the result it delivers, consistently end to end, with binder behaviour unchanged.

Right now AuthCallback wraps each event in send() and forwards it to an AuthCallbacks method whose name often has nothing to do with the payload. The zzdz failure goes through onSuccess to onAccountLinked, and zzfd goes through another onSuccess to onAccountInfo. The zzec providers result goes through onAccountInfo to onSecondFactor, even though onRequiresSecondFactor already exists for zzeb. onEmail reaches onPendingToken, onEmailSent reaches onCancel, onVerificationCompleted reaches onListenerResult, and onCodeTimeout reaches onProviderAction. The overloaded onSuccess pair also becomes ambiguous if someone passes a bare null. Renaming only the wrapper methods would leave the misleading interface names behind, so I rename both sides to the same payload-based names. On the interface I also rename onStatusResult to onFailureWithCredential.

The rename has to reach the interface, AuthCallbacksProxy, AuthCallbacksStub's dispatch switch, AuthCallbackImpl, and the doc comment that mentions onPendingToken. Callers of the old wrapper names probably exist elsewhere and still need a look. The transaction codes and parcel read order must not move: 3, 4, 7, 8, 10, 11, 12 and 14 stay where they are, and the response-type checks in AuthCallbackImpl stay as they are. A test should check that each AuthCallback method invokes the same-named AuthCallbacks method with its argument. It should also check that the proxy and stub still round-trip each code to the matching method.